The actor renderer still takes its owner as a `ClientContext` and fetches every asset through the loaders' generic lookup. The rest of the client now passes a `Settings` object and uses per-asset lookups on each loader. Other renderers and UI helpers, such as the unit actor, toast notifications and dialog utilities, are being moved over at the same time.

The actor renderer needs to follow the same conventions so the project builds and stays consistent. Monsters, outfit layers, tier effects, light badges, the highlight overlay and labels must render exactly as they do today.

Today `ActorRenderer` holds a public `owner` of type `ClientContext`, takes one in its constructor, and threads it through `renderLabel` and `drawLabel`. Every asset comes from a bare `get(id)` on one of the shared loaders. That covers `iconLoader` for the highlight overlay (icon 593), `mobLoader` for monster animation sets, `outfitLoader` for the three layered outfit ids and the fallback id, `subOutfitLoader` for tier effects, and `lightLoader` for badges. Neighbouring classes are being moved to `Settings` and to explicitly named getters. `UnitActor`, `ToastNotifier` and `DialogUtils` all switch to `getIcon`, `getCreatureSet`, `getOutfit`, `getItem` and similar. This class would be left calling an API the others no longer use, and it would be typed against a context they no longer pass.

The fix is mechanical, but I want it to be uniform. The owner type becomes `Settings` in the field, the constructor and both label methods. Each loader call moves to its typed accessor: `iconLoader.getIcon`, `mobLoader.getCreatureSet`, `outfitLoader.getOutfit`, `lightLoader.getLight` and `subOutfitLoader.getOutfit`. I also considered a thin adapter that converts a `Settings` into a `ClientContext` at the boundary, or leaning on a generic `get` for this one class. Both would leave `ActorRenderer` as the odd one out. `ToastNotifier` already takes `Settings` directly, and a single shared naming scheme makes it obvious at each call site which kind of asset comes back. That matters where `ActionSet`, `AnimationSet` and `SubOutfitFrames` sit a few lines apart.

Behaviour must not drift. The null checks after every lookup stay where they are, so a missing sprite still makes render return early or skip that layer. `lookupFrameScale` still checks `UiUtils.isKnownCode(spriteId)` first, then walks `layerBId`, `layerAId` and `overlayId` in that order, skipping zeros. The fallback helper still returns early when the duration differs from 0.4f and then consults `fallbackId`, and 0.4f stays the final default. `setOverlayEnabled` still loads icon 593 lazily only when enabling and `overlay` is null. `drawOverlay` still falls back to a fresh lookup of 593 when the cached overlay is missing.

One edge I want to respect is that `subOutfitLoader` also gets a method named `getOutfit`. It returns `SubOutfitFrames`, not `ActionSet`, so the declared local types must stay as they are. I must not mix up the two loaders in the mob branch or the effect layer. Both tier lookups are guarded by `tierForLevel` returning something other than -1, and that guard is unchanged.

Because `owner` is a public final field and `renderLabel` is public, callers need attention. Whoever constructs an `ActorRenderer` or calls `renderLabel` must now supply a `Settings`. That is probably `UnitActor` or whatever owns the per-actor renderers, and those sites still need a look. Anything reading `renderer.owner` and expecting `ClientContext` members also has to be checked. `drawLabel` reads `owner` for its font or prefix handling, so whatever it pulls from the old context must exist on `Settings` under the same name. I need to confirm that rather than assume it.

For tests, compilation against the new loader API is the first gate. Beyond that, I would pin down that `lookupFrameScale` returns the clip duration for a known mob state, and the first matching outfit layer's total duration otherwise. It should return 0.4f when nothing matches and no fallback is set. Null results from any loader must result in no drawing rather than an exception. A label render with a `Settings` owner and a non-null `labelText` should still produce the prefixed headline.